The comment list adapter identifies its layouts, view IDs and the default avatar image by raw integer literals such as 2131427363 and 2131361899. These are resource IDs the build generates, so they can shift whenever resources are added or removed. When that happens the adapter quietly inflates the wrong layout, looks up the wrong views or shows the wrong fallback image. Nothing flags it at compile time, and nobody reading the code can tell what each number means. The adapter should refer to its resources by name so it stays correct across rebuilds and can be read at a glance.

CommentAdapter2 inflates one layout for the content view type and another for the footer. It looks up the username, time, content and head views in CommentHolder. It also shows a default avatar in three places: as the Glide error image on both the https-rewritten branch and the plain-URL branch, and as a direct setImageResource when the URL is empty. Every one of these uses a bare integer. The cause of the fragility is simple. Those integers are only valid for one particular generated R class. Once resources are added, the same number can point at a different drawable or layout, and the compiler has no way of noticing.

The fix is to import the app's generated R class, com.veldato.zhengan.R, and replace each literal with its symbolic reference. The layouts become R.layout.comment_item and R.layout.blank_item. The views become R.id.comment_username, comment_time, comment_content and comment_head. The avatar becomes R.mipmap.comment_head_default. I considered keeping the numbers as named constants inside the adapter, but that does not solve anything, because the values would still go stale. Only the R fields are regenerated with the resources.

The same literal-ID pattern shows up in VoteAdapter, ChannelAdapter, ImageGridAdapter and DemandChildActivity, so I am converting those alongside this one. Where a file has no R import yet, it needs one. The mapping from each number to a name has to be checked against the current resource table, and this matters most for the avatar: all three uses must name the same drawable, or an empty URL will look different from a failed load. The empty-URL branch stays as it is, so a recycled holder still never keeps the previous avatar. A test should bind a comment with an http URL, an https URL and an empty URL, and check that the views resolve and the default avatar appears for the empty and failed cases. It should also check that the footer view type still inflates the blank item layout.